Pulling to refresh the home ad list does not start again from the top. It keeps the paging offset reached by earlier "load more" calls, so the refresh request asks for a later page instead of the first rows. A refresh should always fetch from the beginning.

In buildRequest, getModel() returns the BasePage. On a load-more call the code advances currentPage by getLimit(), so currentPage works as a row offset. On a refresh it only calls mView.refreshData() and leaves currentPage alone. The comment there says so outright. After a few load-more calls the offset stays large, so the refresh request probably sends that offset in the params and gets a later slice. Meanwhile the view has just been told to refresh.

The fix is to set currentPage to 0 inside the refresh branch, next to refreshData(). That matches the offset meaning that load-more uses, so the first load-more after a refresh asks for offset getLimit(). The comment needs to change to match. Other presenters built on AbListPresenter may have the same flaw and still need a look. A test should pin two things. A refresh after several load-more calls must request offset 0. The load-more call that follows must request getLimit().